PreferenceStore does not offer the names its callers use, so those callers cannot build. Code across the app, such as the health-status preferences and the viewer screens, reaches the underlying SharedPreferences as `sharedPrefs`, `sharedPreferences` or `preferences`. It also calls plain accessors like `putBoolean`, `getString(key, default)`, `remove`, `isEnabled` and `getUrl` with a resource-id key. Today only `prefs` and differently named methods exist. The store should answer to all of these names, with the same behaviour as the existing methods, so callers work without rewriting each call site. The `Log` helper it uses should also be imported from where it now lives.

Today PreferenceStore holds a single public `prefs` field, set by either constructor. Its resource-id-keyed operations carry names like `remove2`, `putBoolean2`, `putString2`, `getBooleanOrDefault` and `getStringOrDefault`, plus single-argument getters such as `getBoolean(int)`, `getString(int)` and `getInt(int)`. Callers ask for other names. HealthStatusFetcher, for example, edits through `prefs.sharedPrefs`. Because the names don't match, the store needs to accept the vocabulary callers already use.

I could rename the existing methods, but other code probably still calls `remove2`, `getBooleanOrDefault` and the rest, so renaming would just move the breakage. Instead I'll add thin overloads that delegate: `remove`, `putBoolean`, `putInt`, `putLong`, `putString` and two-argument `getBoolean`/`getInt`/`getLong`/`getString` forward to the existing implementations. `getFlag`, `isEnabled`, `getUrl` and `getStoredInt` forward to the single-argument getters. For the field names I'll add three extra public fields and assign them the same instance as `prefs` in both constructors. This is cheaper than turning `prefs` into accessors, which would break existing direct field access.

There are a few edge cases. The alias fields are set only at construction, so if anything later reassigns `prefs` directly, the aliases would go stale; I should check whether any caller does that. A `putString` that takes a Context reads like a plain write, but for that signature callers expect the encrypted form. So it delegates to `putEncryptedString`, and I'll document that, because a plain-string overload with a Context would otherwise be a trap. The two-argument getters take the default as the second parameter and must keep the same semantics as the `OrDefault` methods. The `Log` import moves to `app.util.Log`. I still need to confirm that the class exposes `concatBuilder` with the same signature, since the map-writing path calls it.

Tests should check that `sharedPrefs`, `sharedPreferences` and `preferences` are the very same object as `prefs` after each constructor. `putString(context, key, value)` should store exactly what `putEncryptedString` would. Each new put/get overload should round-trip through the same key as its existing counterpart. The two-argument getters should return the supplied default when the key is absent. `getFlag` and `isEnabled` should agree with `getBoolean(key)`, and `getUrl` and `getStoredInt` with `getString` and `getInt`.